The multiple-choice picker controller refers to the Epoxy model class by a name that does not match the model the project now provides, so the picker list does not build. It needs to reference the correct model class so the bottom sheet shows its options again.

The controller imports and instantiates MultipleChoicePickerBindingModel_, the underscore-suffixed name, and for each item chains id, choiceItem and choiceCallback before adding the model. Related code is being realigned: the model builder interface renames onClickListener to choiceCallback, the fragment moves to ChoiceListBindingBase and onStateReady, and BaseViewModel now comes from app.base4. The item model the controller should use is probably exposed as MultipleChoicePickerBindingModel, without the underscore, so only the import and the constructor call need to change. The id, choiceItem and choiceCallback chain stays the same, and so does the reliance on unique item ids for diffing.

Renaming at the call site is the least disruptive fix. Reintroducing an underscore alias would leave two names for one model. I still need to confirm that MultipleChoicePickerBindingModel really provides the choiceItem and choiceCallback setters and can be constructed without arguments. A test should pin down that setData with a list of items builds one model per item, keyed by item id, and that a pick reaches the MultipleChoiceListener.